When I open the profile of an athlete who has blocked me, the app still shows their full profile as though nothing were wrong. A blocked-profile notice screen exists, but nothing leads to it from a normal profile visit. When the profile owner has blocked the viewer, opening that profile should show the blocked-profile notice in its place, and the profile screen should close. Blocked users should not see the profile of someone who blocked them.

Right now loadUserProfile asks ProfileApiProxy for getUserProfile. On success it hides the loader and goes straight on to fill in the screen. Part of that is setIsSubscribed(currentUser.getBlocked()), a flag toggleReport uses to choose between unblocking and reporting. Nothing checks whether the viewed user has blocked the viewer. The blocked-profile notice activity only gets reached when something starts it directly, which is what the existing test does.

The response needs to say who blocked whom. I'm switching the call to getUserSettings, which probably returns a UserProfile carrying getBlockedByUserID. I still need to confirm that this endpoint returns every field the rest of the success path reads, and that the proxy and model expose that field. In the success callback, after hideLoader and before any state is set, I check blockedBy. If it is non-null, non-empty, and not equal to currentUserId, I start ProfileBlockedActivity, call viewListener.closeScreen(), and return. That skips setIsSubscribed and the rest of the profile setup. The currentUserId comparison keeps a viewer whose own id comes back from being bounced off the screen. I'm doing the redirect here rather than in the launcher because the blocked state is only known once the profile response arrives.

The test should log in two athletes and have Kai block Lou. It then opens Kai's profile through UserProfileLauncher and waits for the profile screen to finish. It asserts that the next started activity is ProfileBlockedActivity, and that the notice text and toolbar close still work.